The row that shows a company branch (logo, office name, trailing arrow icon) still builds its layout through unclear single-letter helpers such as ArrangementJvm.INSTANCE.g(), RowScopeImpl.a, SizeModifiers.v and SizeModifiers.z. Nobody can tell from reading it what arrangement or size each call means, and it is out of step with the other screens now being moved to the standard Compose layout API names. The row should say what it does in the usual named Compose calls: start arrangement, row scope, fixed size, fixed width. Its look and behaviour must not change.

The row content composable builds a horizontal row with vertical centring. It gets its horizontal arrangement from ArrangementJvm.INSTANCE.g(), and its row scope from RowScopeImpl.a. It sizes the 40 dp logo with SizeModifiers.v and the spacer after it with SizeModifiers.z, using the width value f. It sizes the trailing ic_next icon inside its box with SizeModifiers.v as well. None of these names say what they do. I can only tell their meaning from how they are used. Neighbouring files use the same shorthand: g() shows up as the row arrangement passed to rowMeasurePolicy, and h() as the column arrangement.

The fix is to switch each call to its standard Compose name, with the same meaning. g() becomes Arrangement.INSTANCE.getStart(). The row scope becomes RowScopeInstance.INSTANCE, which needs a new import. The logo and icon sizing go through SizeKt.size, and the spacer through SizeKt.width. This matches what the other booking and attention files are doing in the same sweep: PaddingModifiers and SizeModifiers become SizeKt and PaddingKt, and g()/h() become getStart()/getTop(). Keeping the same vocabulary across files matters more than anything local.

I am deliberately leaving alone the things the task does not need. These include RowLayout.a for the measure policy, RowScopeModifiers.a for the weighted name modifier, and BoxScopeImpl.a in the icon box. Renaming them would widen the change without being needed. Still, I need to check that RowScopeModifiers.a accepts a RowScopeInstance as its first argument. It was typed against the old scope object, so its signature may need a look.

The main risk is a mistaken mapping. The whole change depends on v really being size and z really being width. I am inferring that from how they are used: a square logo and icon, and a horizontal gap in a row. Other files pair size with icons and width with spacers in the same way, which supports it. The group keys and the changed flags (48, 390, 6, 3512) must stay the same, so the composer's start/end pairing is untouched. The comment about the e(...)/r() calls and their mirrored L()/N() calls must still hold, because I am not touching any of that structure.

For a test, I would want a screenshot or semantics check on the branch row. It should pin down the things that are easy to get wrong: the logo is 40×40 dp, the gap before the name equals f, the name fills the remaining weight, the arrow icon is f×f, and the children start-align and centre vertically. If layout bounds stay the same before and after, the renaming has held the meaning.